Horror scenes in the vanilla pig events can linger forever. If the server shuts down while a scene is running, whatever it spawned or altered is left behind. Two scenes also sit in their opening phase indefinitely when the trigger never fires. Scenes should clean up after themselves when the server stops and should give up after a reasonable time in that first phase.

Right now ACTIVE_SCENES is a static list of running scenes, and each scene's tick returns true when it is done. Nothing empties that list when the server stops. It only reacts to ServerStoppedEvent, which fires too late for world cleanup, so entities or blocks a scene placed can persist into the saved world. The fix is to subscribe to ServerStoppingEvent, walk ACTIVE_SCENES while the level is still available, call cleanup() on each one, and clear the list. I have to dispatch on the concrete type, VanillaPigCircleScene, FirstPigAttackScene or TwistedVanillaPigScene, because cleanup() is probably defined on each class rather than on ActiveScene. Putting cleanup() on the interface would be cleaner, but that means touching every implementation, so I'll keep it local for now. I should check whether any other scene types need to be added to the dispatch.

Separately, two scenes wait in phase 0 for a condition. One waits before convertToAbnormal(player); the other waits before playing the sound and moving to phase 1. If that condition never becomes true, the scene stays alive forever. I'll add an else-if timeout: 700 ticks for the first and 360 for the second. On timeout the scene calls cleanup() and returns true, so the ticker drops it. A test should confirm that a scene whose trigger never fires is removed at exactly those tick counts, and that stopping the server leaves no scene entities behind and an empty list.